The chart element classes expose their axis ids and series through accessors named getCharToken, getElseToken, getGotoToken, getNewToken and getPrivateToken. These names say nothing about what the methods return. That makes the chart model hard to read and easy to misuse. The accessors should be renamed after the first, second and third axis id, the series and the series lines. Behaviour stays the same.

In BubbleChart, getCharToken returns axIds.get_Item(0), getElseToken returns axIds.get_Item(1), and getNewToken returns the sers list copied into a new BubbleSerElementData array. writeContent calls the first two to emit the two c:axId elements. The names look like leftover parser-token labels, and they hide that these are positional axis-id and series accessors. Every method carries @Override, so the names come from the Lexicon base and have to be renamed there and in every subclass at once. A rename in one class only would break its overrides. The same pattern shows up in RadarChartElement, ScatterChartElement, BarChartData, LineChart3DElement, StockChartElementData and Surface3DChart. The 3D classes also have a third slot, getGotoToken, and BarChartData has getPrivateToken for serLines.

I'm renaming rather than adding aliases, so the old confusing names don't linger. Behaviour must not shift. The methods still index positions 0 and 1, exactly two axId elements are still written, and with fewer than two entries it still fails. Callers outside these classes probably use the old names too and need a search. A round-trip write test should pin down identical XML output before and after the rename.